The score in the reading exercise is unreliable. Going back to an earlier word always takes a point off, even when that word was never answered correctly. Tapping Check again on a right answer adds another point and can skip a word, because the delayed move to the next word can fire twice or after the learner has already moved on. A word with an empty meaning crashes the answer view. Audio resources are also left open. The score should count each correctly answered word exactly once, and navigating between words should stay predictable.

Right now `correctCount` is a bare counter. The Check handler increments it every time the typed text matches, ignoring case and surrounding spaces. The Previous handler decrements it unconditionally. Neither knows which word the point belongs to. Stepping back over a word that got an error icon subtracts a point that was never earned. Pressing Check twice on a correct word earns two. The final score can drift in either direction, and it can even go below the real number of right answers.

The fix I want is to tie points to words. I'll keep a `HashSet<Integer>` of indexes that have been credited. Check only increments when adding `currentIndex` actually inserts it. Previous only decrements when removing the index of the word being returned to actually removes something. In the Previous handler that index is `currentIndex - 1`, probably because the index itself is decremented later in the same handler. I should confirm that ordering before relying on it. I'm keeping `correctCount` alongside the set rather than replacing it with `set.size()`, because other code likely reads the counter and I don't want to touch those readers.

The second problem is the delayed advance. After a correct answer, a background thread sleeps and then posts `onNextClicked(view)` to the UI thread. If the learner taps Check twice, two threads each advance, and a word is skipped. The same happens if the learner presses Next or Previous during the pause. Removing the pending runnable would work if a Handler were used, but here it's a raw thread. The simplest guard is to capture `currentIndex` when the check happens and advance only if it's still the same when the runnable runs. A second tap then still schedules a runnable, but once the first one moves on, the second sees a different index and does nothing.

Alongside this, a few smaller issues are worth fixing. `onAnswerClicked` calls `substring(0, 1)` on the meaning whenever it is non-null, so an empty string throws. I'll require a positive length too. The prepared listener starts `startPlayback()` on a fresh thread stored in `audioThread`. Calling it directly is more predictable, because the callback already arrives once preparation is done, and that lets the field go away. I should check that `startPlayback` does nothing slow, or at least nothing slower than it already did. The media player is never released when the activity goes away, so I'll release it in `onDestroy` and null it. The asset file descriptor handed to `playDescriptor` is also never closed. Closing it after the call should be fine, assuming the player has taken the data source by then. That's worth a check in `playDescriptor`.

Edge cases include returning to the very first word, where `currentIndex - 1` may be an index that never enters the set, so removal simply fails and nothing is subtracted. There's also the case of answering a word right, going back past it, and answering it right again: the point is removed on the way back and re-added on the second check, so it is still counted once.

The exercise test should pin both behaviours down. Answer the first word wrongly, press Next, press Previous, press Next again, and the final score must not lose a point. On one of the later words, press Check twice on a correct answer; the word must still show the correct icon, the hint must advance to exactly the next word, and no word may be skipped in the run to the end.